The reminder sync collector in the home screen package no longer lines up with the current home view model and shared-preferences store. It still reaches for a preferences handle on the view model, a reminder flow, and a nudge-status property that the rest of the home code no longer uses. It is also private to its file, so it cannot be exercised directly. The collector should work against the current view model and preference store, keep its existing sync behaviour exactly as it is, and be reachable from elsewhere in the module so that behaviour can be tested.

Today `SyncRemindersCollector` takes a `HomeViewModel` and a coroutine context and handles each `Result<List<UserReminder>>`. On success it does several things. It walks the stored reminder states and switches off and reschedules any whose `notificationCode` matches no incoming reminder before deleting them. It saves a state only for reminders that have none stored. It publishes the list on the view model. It then sets the nudge status: any active reminder resets the nudge to `NONE`, and with none active, `NONE` becomes `NOTIFICATIONS_TURNED_OFF`. On error it publishes an empty list, and on loading it does nothing. All preference access goes through `viewModel.sharedPref`, the list goes to `viewModel.reminderFlow`, and the nudge is read through a `notificationNudgeStatus` property. The surrounding home code now reads prefs straight from `SharedPrefManager.getInstance()` (the reminder fragment saves the nudge that way). It also uses renamed view-model members such as `reminders`, `todayDayOffset` and `selectedDayOffset`. So this collector is probably the stale piece.

I'll call `SharedPrefManager.getInstance()` directly rather than restore a `sharedPref` member on the view model just for this class. That keeps it consistent with how the fragment already does it. The published list goes to `viewModel.remindersState`, which I'm assuming is the mutable backing state behind the `reminders` flow the fragment collects. That still needs a quick check in `HomeViewModel`. The nudge read becomes `getNotificationNudgeStatus()`. I'll also widen the class from `private` to `internal` so a test in the module can build it and call `emit` directly.

I want to keep the per-reminder re-read of `getReminderStates()` inside the save loop rather than hoisting one snapshot. Because it re-reads after each `updateReminderState`, two incoming reminders with the same `notificationCode` still produce a single stored state. A cached list would change that. The error branch must still clear to an empty list instead of keeping the previous one. A nudge status other than `NONE` must stay untouched when nothing is active.

A test should check several cases. Orphaned stored states end up disabled, rescheduled and then removed. Only reminders without a stored state are written, and existing states are not overwritten. The view model's reminder state equals the emitted list on success and is empty on error. The nudge moves `NONE` to `NOTIFICATIONS_TURNED_OFF` only when no reminder is active, resets to `NONE` when any is active, and otherwise keeps its value. Loading should change nothing.